The prop detail dialog and several sibling dialogs look up their views through id classes such as `R.ViewIds` and `R.ViewIdRes`. Those are not where the build's generated resource ids live, so these dialogs do not resolve their view ids the way the rest of the app does. The prop detail dialog should find its close button, voucher images, name, number, countdown, content text and web view through the standard layout ids. Clicking close should dismiss it as before. This matters because the dialogs must compile and open with every view wired correctly.

In its `onCreateView`, the dialog inflates `R.layout.dialog_prop_detail` and pulls each child view with `findViewById(R.ViewIds.…)`: `iv_close`, `iv_exclusive`, `iv_limit_time`, `fl_two_vouchers`, the two voucher images, `iv_voucher`, `tv_name`, `tv_number`, the countdown icon and view, `tv_content` and `webview`. `onClick` also switches on `R.ViewIds.iv_close` to dismiss. The ids declared in the layout XML are generated under `R.id`. `R.ViewIds` is an unclear name and probably not a class the resource build produces, so these references are the problem. The same pattern, with `R.ViewIds` or `R.ViewIdRes`, appears in the gift, speed-dating, first-recharge, message-notify and ranking dialogs, and I am changing those together so every dialog uses one convention.

The fix is to point every lookup and the `case` label at `R.id` with the same field names. I am not adding an alias class that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, and the layout files already declare these ids. I am also not converting the `switch` to if/else here. As long as this class stays in a module whose `R.id` fields are compile-time constants, `case R.id.iv_close` is valid. Whether that holds for every dialog in this set still needs a look, since some siblings already use if/else.

The call order must stay as it is. `initWebView()` still runs after `webView` is assigned, and the close listener is still attached right after `closeButton` is found. Each id name also has to match what `dialog_prop_detail` actually declares, including the camel-cased `iv_countdownView` and `cv_countdownView`. A test should inflate the dialog, assert that each looked-up view is non-null (especially `webView` before `initWebView` uses it), and check that clicking the close view dismisses the dialog.